The UI code reaches localized text in several different ways. Some screens call `Translations.localize`, others `Translations.get`, `Localizer.localize` or `LocalizedText.get`, and symptom labels go through yet another helper. On top of that, the type that carries the user's chosen language is called `Strings`, which reads like a text helper rather than a language. I'd like one clearly named type for the selected language and one lookup entry point that every screen uses. Visible text must not change. The point is that new screens stop picking a helper at random and readers stop being misled.

Right now `ScreenContentLambda` keeps a `strings` field of type `Strings`, set by its constructor. Every composable branch resolves its text through `Translations.localize(this.strings, key)`. The keys involved are "no_case", "journey", "journey_sub", "tab_track", "track_sub", "messages", "history", "focus", "focus_title", "focus_body", "cancel" and "switch_profile". Sibling classes do the same job by other routes. `CaseDetailsLambda` uses `Translations.get`, `DangerBannerLambda` uses `LocalizedText.get`, and `SymptomChips` uses `Localizer.localize` plus `Localizer.localizeSymptom`. All of them take the same language object and a key.

The issue is naming, not behaviour. There is one concept, "look up this key for the current language", but it has four spellings. The value type also carries the name a reader would expect the helper to have. My plan is to rename the value type to something that says what it is, the selected language, which I'll call `Language`. The freed-up name `Strings` then becomes the single home for lookups: `Strings.localize(language, key)`, with `Strings.localizeSymptom` next to it. I considered keeping `Strings` as the type and making `Translations` the canonical helper. That would still leave a type named like a helper, so I'd rather fix both names at once.

Before pointing everything at one function, I need to confirm that `Translations.localize`, `Translations.get`, `Localizer.localize` and `LocalizedText.get` really resolve keys the same way, particularly for missing keys and fallback language. They probably do, but if one of them differs, collapsing them would quietly change some label. That needs a look before the switch.

In this file the edit is mechanical. The field and constructor parameter change type, while the field keeps the name `strings` so nothing else in the class moves. Each lookup becomes `Strings.localize` with the same key. Nothing else changes: the "  " prefix on the focus label, colors, font sizes, weights, the changed-flag masks, and the `(i & 17) != 16 || !composer.x()` skip check all stay as they are. The same treatment applies to `SymptomChips`, `DangerBannerLambda` and `CaseDetailsLambda`. Every call site that constructs these lambdas also has to pass the renamed type. I'll leave `Translations`, `Localizer` and `LocalizedText` alone, or remove them only once nothing references them.

One edge case needs care. `CaseDetailsLambda` and `SymptomChips` each have two constructors that differ only in argument order, and that order selects the `kind`. The rename keeps both signatures distinct. But if I reorder arguments while editing, I would silently swap the closed banner and the details view, or the chip row and the heading. I must preserve the parameter order exactly. Symptom chips must also keep keying selection and callbacks on the raw symptom string, with only the displayed label localized.

A test should fix, for each supported language, the text returned for every key used here, such as "no_case", "focus_body" and "switch_profile", and compare it with the old helpers' output. It should also cover a missing key to confirm the fallback is unchanged, and check that `localizeSymptom` returns the same labels. A small check that each `CaseDetailsLambda` constructor order still yields its intended `kind` would protect the overload trap.